The CAF response mappers, which turn server responses into domain objects (error actions, alert notifications, payment confirmations), read each response's fields directly. The response models are Kotlin classes that expose their data as properties, so the mapping layer probably no longer builds against them. The mappers should read the responses the way those models publish their data, with no change in mapping behaviour. That means the same action types, the same empty-string fallbacks for a missing alert, and the same confirmation-id fallback. Payment, alert and error screens all depend on these mappers.

Right now the mapper class reaches straight into the response objects. It reads `receiver$0.type`, `.value` and `.highlightKey` on `LordaVikErrorActionResponse`. On `CafAlertNotificationResponse` it reads `.title`, `.buttonText`, `.instructions`, `.acknowledgement` and `.contactCafNumber`. On `PaymentConfirmationResponse` it reads `.status`, `.confirmationId` and `.referenceNumber`. The response models live in the remote model package, and the new Kotlin helpers call `CafResponseMappers.toPaymentConfirmation(this)` on a `PaymentConfirmationResponse`. That tells me these are Kotlin classes. Their properties compile to private backing fields with public getters, so Java code has to go through `getType()`, `getTitle()`, `getConfirmationId()` and the rest. Direct field access will probably not resolve at all.

I could annotate every response property with `@JvmField` or make the fields public. That would push a Java-interop detail into the models and change their shape just to serve one mapper. Calling the generated getters leaves the models as idiomatic Kotlin, and it is the smaller change: every access switches from a field read to the matching getter, and nothing else moves. I'll keep the names aligned one to one. `buttonText` still feeds `actionText`, and `confirmationId` still feeds `referenceId`.

Behaviour has to stay exactly as it is. In `toAccountErrorAction`, `Intrinsics.checkNotNullParameter(type, "value")` still rejects a null type before any matching. The hash-then-equals dispatch still maps "None" and "" to `SecondaryType`, "Dial" to `PrimaryType` and "Url" to `TertiaryType`. Any other string still throws `IllegalArgumentException` with the `LordaVikErrorActionType.` prefix followed by the type. In `toAlertNotification` the null-receiver checks stay around each getter call, so a null response still yields empty strings rather than nulls. In `toPaymentConfirmation` the status goes through `ResponseCodeParser.parse`, which returns the `PaymentStatus` ordinal plus one and throws for an unknown name. The reference number is still used only when the confirmation id is empty.

Other code probably needs the same treatment. Any Java that reads these response fields directly should be checked, and the Kotlin side of the repository is already being renamed in parallel. I can't claim those places are consistent without looking, so they still need a pass. The constructor calls `new LordaVikErrorAction(value, highlightKey, actionType)` and `new PaymentConfirmation(referenceId, statusCode, 4)` stay as they are.

Tests should pin the mapping contract rather than the access style. For the error action, each of "None", "", "Dial" and "Url" should map to its action type with value and highlightKey carried through, and an unknown type should throw with that message. For the alert, a null response should give all-empty text, and a populated response should map `buttonText` to the action text. For the confirmation, a non-empty confirmationId should be kept, an empty one should fall back to referenceNumber, and the status code should come out as ordinal plus one for a known status name.